When the client explicitly asks for a tracking record by sending createTrackingRecord as "true", getFileTrackingXML in DownloadFileManagement still fails if versionStatus is missing or non-numeric. In that case a record should simply be created. The version status should only matter when no explicit request is made.

Right now getFileTrackingXML calls Integer.parseInt on this.versionStatus at the very top, before it looks at createTrackingRecord. A null or non-numeric versionStatus therefore throws a NumberFormatException even when the caller has already asked for a record with the exact lowercase string "true". That request does not need the version status at all, so the parse happens too early. The fix is to drop the eager local and do the parse inside the else-if condition. Java's if/else evaluation then means it only runs when the explicit request is absent. I prefer this to wrapping the parse in a try/catch with a default. A default would quietly turn a bad versionStatus into "no record" on the fallback path, and that path is where the value actually matters.

The comment above the check describes the old ordering and needs updating. Variants like "TRUE" or "yes" still fall through to the parse, so for those a bad versionStatus still throws. Tests should cover four cases. With "true" and a null or junk versionStatus, a record is created and nothing throws. With no request and versionStatus "3", a record is created. With no request and "2", no record. With no request and a non-numeric versionStatus, it still throws.